Robolectric UI tests have no shared way to wait until the app has done something asynchronous, such as a delayed post or background work finishing. That makes them flaky or forces ad-hoc sleeps in each test. I want one common way to wait on a condition with a bounded timeout.

AppLauncher already holds the shared test helpers, such as launching an activity and collecting the visible texts of a view tree. It has nothing for waiting. Under Robolectric the main looper is paused, so anything the app posts with a delay never runs unless the test advances it, and work finishing on another thread needs real wall-clock time too. I am adding a static waitFor(BooleanSupplier) that loops until the condition holds or 15 seconds of real time pass. Each iteration advances the main looper by 50 ms via shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms so background threads can make progress. A plain idle() would not fire future posts, and a sleep alone never drains the looper, so I need both.

The helper checks the condition once more at the end and returns that result instead of throwing. That way the caller can assert with its own message, and a condition that becomes true on the last step still counts. I declare InterruptedException because of Thread.sleep. Tests that currently poll or sleep by hand should probably switch to this helper; that still needs a look.